The item click listeners cast `adapter.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant and forces an extra `android.widget.Adapter` import, which makes the lookups harder to read. The cleanup should leave click behaviour exactly as it is: which item is looked up, the id passed on, and what happens next.

In `CategoryItemClickListener.onItemClick`, the code gets the clicked item through `((Adapter) adapter.getAdapter()).getItem(which)`, casts it to `News`, and puts its `newsId` as a string under `DetailFoodActivity.idKey`. The parameter is an `AdapterView<?>`, so `getAdapter()` already returns something typed as an `Adapter` subtype, and `getItem` is available on it without the cast. The cast adds nothing at compile time or at run time. Once it goes, the `android.widget.Adapter` import is unused. I keep the cast to `News`, because `getItem` returns `Object`.

The same redundant pattern appears in `SubCategoryItemClickListener` and in three places in `CategoryMenuClickListener`, so I clean those up together and drop their imports too. Behaviour does not change: the same item, the same position index, and the same `ClassCastException` if the adapter holds an unexpected type. A test only needs to confirm that clicking a news item still starts `DetailFoodActivity` with the correct id extra.